The tests in CreateTaskTest repeat the same seven-step sequence to add a pickup: open the pickup form, fill in the client and address, pick a point on the map, save, and wait. Each copy has drifted a little. One test leaves the client name empty, and the copies call the map picker in different ways. This makes the tests longer than they need to be, hides what each scenario is actually about, and means any change to the pickup form must be made in several places. I want adding a pickup written once, with each test stating only the client and the location that matter to it.

Today three places in this test class drive the pickup form by hand. Each clicks tv_addPickup, runs 300, types into et_address and, in two of them, et_clientName, picks a location, clicks tv_save and runs 300 again. The copies differ. The first passes explicit coordinates (-34.6, -58.38), because its scenario is about a task south and west of the zero lines going to nobody. The second calls the no-argument pickLocation(main). The failure test in aFailureAnsweredAfterLeavingTheScreenIsShown skips the client name and also uses the no-argument picker. None of these differences looks intentional except the coordinates in the first test.

I'll pull the sequence into one private helper next to openNewTask. It takes the activity, a client name and a latitude and longitude, and keeps "5 Mall Road" fixed, since every caller uses that address. I prefer passing coordinates explicitly over keeping two variants, because the location is the one thing a test actually varies. For the two callers that used the no-argument picker I'll pass 31.55, 74.34. I expect those match what pickLocation(main) picks by default, but I still need to check that before relying on it. The failure test will now also get "Lake Cafe" as its client. That should not matter, because its point is the server stopping before tv_createTask is pressed, but an empty client was never the subject of that test. The no-argument pickLocation stays. I should check whether anything else still calls it.

No production code changes. The tests themselves pin down the behaviour. The unassigned-by-location case should still end with the last task in store.tasks going to nobody. The filled-in case should still end with the toast "Task Created Successfully". The failure case should still show its error after Back. If all three still pass unchanged, the shared helper reproduces what the inline steps did.